The image-like action reports errors using bare integers scattered through its code: 2 for a missing method parameter, 33 and 34 when a like or unlike fails, -1 for success and 0 for an unexpected failure. A reader cannot tell what any of these means without a lookup table elsewhere, and the same values are repeated across many API actions. The like action should report errors through the project's shared named error codes. Every value a client receives in errCode must stay exactly the same, so existing consumers keep working.

Right now LikeImageAction throws APIException with literal integers. It throws 2 when method is empty, 33 when a like cannot be applied and 34 when an unlike fails. On success it writes errCode -1 into the JSON, and in the generic Exception catch it writes 0. These are magic numbers. The same values show up in the sibling actions being converted alongside this one, such as CommentImageAction and PartnerLogoutAction, where -1 and 0 play the same success and unknown roles.

I am switching each literal to its named constant in APIErrorCodes. That means MISSING_REQUIRED_API_PARAMETER, IMAGEDESIGN_LIKE_FAILED, IMAGEDESIGN_UNLIKE_FAILED, NO_ERROR and UNKNOWN_ERROR, plus the import for the class. I could define local constants or an enum inside this action, but the shared class is what the other actions use. One central table keeps the numbering consistent across the API. An enum would also change the type passed to APIException and put into the JSON, which is a larger change than needed.

The main risk is a constant whose value does not match the literal it replaces. The JSON contract depends on errCode being -1 on success and 0 on an unknown failure, and clients probably branch on 33 and 34. I need to check the APIErrorCodes definitions for these five names. A test should call the action with an empty method and with forced like and unlike failures, and assert the exact numeric errCode each time. It should also assert -1 on a normal like and 0 when an unexpected exception escapes.